The lock-screen MiraFen settings screen still relies on old hiboard helpers that are being retired or moved into the shared MiraFen base modules: its title-bar call, its simplified-style check, its shared-preference helper, its card content URI and the switch constants from the setting provider. Sibling settings screens are moving to the shared modules, and this screen has to follow so that it keeps building and behaves like them. The toggle must work exactly as it does today: same global setting, same "changed by user" preference flag, same private-card lookup.

This activity is a preference screen with a single checkbox, "keyguard_mirafen_show". Today it sets its title with getTitleView().setCenterText and asks DeviceUtils.isSimplifiedStyle(context) whether to drop the summary and divider categories and show the summary as a tip on the switch instead. On toggle it writes "keyguard_mirafen_show_switch" into Settings.Global using MiraFenSettingProvider.SWITCH_ON or SWITCH_OFF. It also marks "keyguard_mirafen_switch_by_user" in the "mirafen_setting_prefs" file through SharedPrefsUtils. updateKeyguardShowState reads that same global key back, defaulting to off. Separately, it queries MiraFenProvider.cardsUri for the types of cards where privacy=1.

These helpers now live elsewhere. The setting provider sits under the mirafen news database package and exposes its on/off values as BOOLEAN_TRUE and BOOLEAN_FALSE. The cards URI is a constant on a shared provider-URI holder. Preferences go through SharedPreferenceUtils in the mirafen base utils. The simple-style decision belongs to SystemSimpleStyleManager, a singleton that takes no context. Sibling screens show the pattern. WordSettingActivity, which is also a BasePreferenceActivity, already titles itself through getToolbar().setTitle. KeyguardPrivacyActivity already uses ProviderUris.CARDS_URI, and CardsUpdateActivity already uses SystemSimpleStyleManager. So I follow the same calls here rather than keep local shims over the old classes. A shim would leave two ways to answer the same question.

The main risk is silent behavior drift, because the lock screen reads the global setting directly. Before swapping the constants, I need to confirm that BOOLEAN_TRUE and BOOLEAN_FALSE carry the same integer values SWITCH_ON and SWITCH_OFF did. If they differ, devices that already have the old value stored would read as the wrong state. I keep the default passed to getInt as the off value, so a device that never wrote the key still shows the switch unchecked. Likewise, I have to check that CARDS_URI points to the same authority and path as the old cardsUri, so the privacy-type string still comes out the same, for example "4|9". The helper's argument order (context, file name, key, value) should also match, so the flag still lands in "mirafen_setting_prefs".

The simple-style check changes character. It no longer derives from the application context at call time; it reads whatever state the manager holds. I need to make sure that state is set up before this activity's initPreferences runs. If it is not, the screen could keep the full layout on a simplified-style device. The getToolbar() call depends on BasePreferenceActivity providing a toolbar. That is probably the case given WordSettingActivity, but it is worth a look so the title is not lost.

The imports of PreferenceUtils, ViewUtils, ReportManager, Logger and ThreadManager still come from the hiboard packages, and I leave them as they are. The reporting call after the toggle stays as it is. The old DeviceUtils, SharedPrefsUtils and MiraFenProvider imports go away from this file. Whether those classes can be deleted depends on the other callers across the project.

A test should pin down the following. Toggling the switch on and off writes the same stored values the lock screen expects. It sets the by-user flag to true in the named preference file. Reopening the screen restores the checked state from the global setting, and the default is unchecked when the key is absent. In simplified style, the summary category is removed. The privacy query returns the expected joined type string, or an empty string when no card is marked private.